The subscription plan picker screen talks to the toolbar, logging, crash reporting, remote config, the page transformer setup and navigation through a layer of in-house helper types. This layer is opaque and does not match what sibling screens are moving to. The helper that checks navigation looks the id up in the whole graph rather than asking whether the current screen can take that step, so a late second tap can still fail. The up-arrow setup also contradicts its own comment. The screen should use the standard platform and library APIs directly and behave exactly as its comments describe.

Right now NewSubscriptionChoosePlanFragment goes through wrappers for nearly everything. It casts its host to ActivityHost, logs through logger.logWarning/logInfo/logVerbose/logDebug, and reads the discount through RemoteConfig.getInstance(). It stacks its pager transformers in a PageTransformerList and writes into its transformers list. It registers the page listener through a method called c, whose meaning is unclear from the name. It builds arguments with BundleUtils.bundleOf(), reports through CrashReporter.get(), and gets navigation from a findNavController in the same helper package. The neighbouring fragments, SubscriptionDetailFragment and LinkStepFragment, are being moved onto AppCompatActivity, bundleOf, findNavController, FirebaseCrashlytics and Timber. I want this screen to match them, so one set of APIs is in use and these wrappers can eventually go away.

Two spots change behaviour and are more than a rename. The first is the toolbar. The comment says the up arrow is set up only when the host is a SimActivity, but the last call in that branch is hideUp(), which by its name undoes the arrow. I'll call setHomeButtonEnabled(true) next to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same trio LinkStepFragment uses. Other hosts still keep their defaults because the getActivity() is SimActivity check stays. The second is navigateToDestination. Today it asks the graph whether it can find a destination with that id. That does not tell me whether navigate(id) will work from where the user is now. SubscriptionDetailFragment and LinkStepFragment both guard on the current destination having the action, because navigating with an action the current destination lacks throws. The typical case is a second tap that arrives after the first one has already moved on. So I'll check navController.currentDestination?.getAction(id). The miss path should read currentDestination?.label instead of the graph's current label, and I'll update the KDoc to say "has an action with this id".

I considered simply deleting the no-argument log calls. I'd rather keep them one for one so the log sites stay where they are. I'll write them as Timber.w/i/v/d(null as String?), where the cast settles which Timber overload is picked. The one call with a real message, in onCreateView, becomes Timber.w with the same text. The breadcrumb in navigateToDestination keeps its exact string and goes to FirebaseCrashlytics.getInstance().log.

For the pager, CompositePageTransformer with addTransformer replaces the custom list, and I add PagePeekTransformer first and PageScaleTransformer second, same order as now. registerOnPageChangeCallback takes over from c and still gets ChoosePlanAdapter(this, 3). The rest of the logic stays as it is. The discount is still truncated with toInt(), so any value between -1 and 1 clears the label. Prices are still requested through viewModel.getPrices(). The billing period still resets to MONTHLY in onDestroyView. Observers stay tied to viewLifecycleOwner.

Other things need a look. The build probably has to declare Timber, Firebase Remote Config, Crashlytics, navigation-fragment, viewpager2 and core-ktx directly, if they only come in through the wrapper module today. I also need to confirm a Timber tree is planted at startup, or these logs disappear. Every host of this fragment must really be an AppCompatActivity, or the cast fails at runtime. And the ids passed to navigateToDestination from ChoosePlanClickHandler and the long-click listener should be action ids. Any caller that passes a destination id would now be dropped and only logged.

A test should pin down four things. A navigation id that the current destination defines as an action navigates. One it lacks is logged and does not throw, even when called twice in a row. The discount label is empty for 0 and for 0.9, and shows 15 for 15.7. Under a SimActivity host the action bar has home-as-up enabled, and under another host it does not. A simple check that the pager's transformer applies both the peek and the scale effect would also catch a dropped addTransformer.